The shared recycler adapter base has moved to a single generic parameter, the holder's bind method is now named bindData, and the adapter's item list and inflater have new names. HomePastViewHeadAdapter still uses the old two-parameter form and calls bind, so the module no longer compiles. It needs to build against the new base again.

HomePastViewHeadAdapter extends BaseRecyclerAdapter<LiveModel, BaseRecycleViewHolder>. In its bind path it calls holder.bind(getItems().get(position), position). The class comment says every item uses HomeRecommendViewHolder, whatever its view type. The base class now takes only the item type, and holders expose bindData instead of bind. The sibling adapters (HomeRecommendViewAdapter, the Kotlin room and search adapters) are moving to the same contract. So the old declaration and the old call are both compile errors.

The fix here is narrow. I change the superclass to BaseRecyclerAdapter<LiveModel> and rename the call to bindData. The early-return guard before the call stays as it is. I won't add casts the way the Kotlin adapters do, because Java's erased holder type should still resolve bindData. I still need to check whether this class touches mData or mInflater anywhere else, since those fields are now items and inflater. I also need to check that its onBindViewHolder signature still matches the base. Beyond compiling, a quick check should confirm that items still bind to the same positions.